The coordinate converter has several defects. The system string it writes never includes the ITRF section, even when ITRF is turned on for the project. Parsing a system string reports failure even when it succeeds. The RTCM input parameters are read from and written to project accessors that do not match what the project manager stores for the RTCM input sections. Several screens also call the converter by names it does not answer to.

Wanted: ITRF settings survive a save and reload, a successful parse reports success, RTCM input settings round-trip through the project file, and existing callers compile and get the same results as the canonical methods.

When the converter builds its system string, the ITRF section is guarded by itrf.getBUse(). Right now itrf is a freshly constructed CoordinateSystem_ITRFParameter, not the one the converter holds. A new object probably starts with its use flag off, so the ITRF field is never appended and the project's real ITRF type and values are dropped on every save. The fix is to read the converter's own parameter through getITRFPar(). A disabled ITRF still writes nothing, and the format of the appended field stays the same.

The parse method has the opposite problem. It fills in every section, ends with setITRFPar(itrf), and then returns false. Any caller that checks the result will treat a good load as a failure. At that point in the method all parsing has succeeded, so it should return true. Before I change it, I need to look at each caller of this method. If one of them works around the constant false, for example by falling back to defaults, that fallback would now stop running, and I want to make sure that is correct.

The RTCM load and save code reads and writes each section in ProjectManager under one family of names: ellipsoid, projection, seven, four, height fitting, vertical, geoid and correct. These calls need to match the accessors ProjectManager uses for the RTCM input strings. I believe those are named getRtcmInputEllipsoid, getRtcmInputProjectPar, getRtcmInputSevenPar and so on, with matching setters, but I still need to check that each pair exists with the exact spelling. The string formats do not change. An empty string, which save writes for an unused section, still fails the leading-1 check and installs a default object with the flag off. Seven parameters are still stored without X0, Y0 and Z0. Nothing reaches disk until saveProjectFile runs.

For the callers, I could rename every call site to the canonical methods: toBlh, toXyh, blhToXyhAt, xyhToBlhAt, buildCurrentParameter, getRtcmConverter and isNotExpired. Some screens are already moving to those names. I am still adding thin delegating methods under the other names (xyhToBlh, toBLH, blhToXyh, recalcXyh, the AtMeridian variants, getParameter, getGeoidSettings, isDateValid). That way callers that still use them keep compiling without copying any logic. Each one forwards directly, so behaviour cannot drift from the canonical method.

Overloads need care here. xyhToBlh and blhToXyh each gain a three-double form and a coordinate-plus-meridian form. toXyh and toBlh gain coordinate-plus-meridian forms next to their existing double-argument forms. All of these differ by parameter types, so resolution is unambiguous. recalcXyh forwards to the four-argument toXyh that fills an output object, so it returns nothing. I also need to confirm that every canonical target exists with these exact signatures.

Tests should cover four things. First, a system string built with ITRF enabled contains the ITRF field with the stored type and values, and parsing it back returns true and restores the same settings. With ITRF disabled, no ITRF field appears. Second, saving and reloading RTCM parameters through ProjectManager round-trips every section, including unused sections that come back as defaults with the flag off. Third, each alias returns the same result as its canonical method for the same input. Fourth, recalcXyh fills the passed object the same way toXyh does.